The icon drawing code and its neighbours refer to the same few concepts under a scatter of names. The modifier type, the composer, colour helpers, the restart scope and the box layout helper each go by different aliases from file to file (ModifierChain, ComposerCore, GroupComposer, UiComposer, Color2, LongValues, EffectHost and so on). That makes the code hard to follow and hard to cross-reference. Every file should use one consistent name for each concept. Icon behaviour must stay exactly as it is: sizing, tinting, semantics and recomposition restarts.

Today PainterIcon takes a painter, an optional description, a ModifierChain, a tint long and a ComposerCore. It opens a restart group, reads change bits three per parameter, and remembers a tint filter keyed on whether the tint changed. If the tint equals Color2.UNSPECIFIED it remembers null. Otherwise it builds a TintFilter with mode 5, using BlendFilters from API 29 and a PorterDuffColorFilter via EffectHost.toArgb below that. It then chains the caller modifier, the default 24-size modifier, the painter draw and the semantics, and hands the result to Boxes.box. At the end it attaches a PainterIconRestart block to whatever ScopeUpdater endRestartGroup returns. VectorIcon does the same kind of bookkeeping with default bits. It reads an omitted tint from ContentColors.local.

None of that logic is wrong. The trouble is vocabulary. The modifier appears as ModifierChain here, and the composer as ComposerCore here, GroupComposer and UiComposer elsewhere. Colour values are handled through Color2, LongValues and EffectHost. The empty sentinel comes from ComposerDefaults in this file and Marker2 in another. Reading one file tells you nothing reliable about the next. So I want each concept under one name across the project: Modifier, Composer, ColorValue for colour values and their conversions, Composer.EMPTY for the sentinel, RestartScope for what endRestartGroup hands back, BoxLayout for the box helper, and ContentColors.LocalContentColor for the content colour local. The sibling files already move to the same set, for example CompositionLocal for the theme locals and ColorValue.fromArgb for colour constants.

I could add aliases or thin wrappers so the old names keep working. But that keeps two names alive for each concept, which is the problem itself. A straight rename at every use site is simpler, and the compiler catches every miss.

The vector entry point is the awkward case. The vector type is being renamed from VectorIcon to LayoutItem in the shared helpers, so the method follows and becomes LayoutItem, with a LayoutItem parameter. Java allows a method to share its parameter type's name, but it reads oddly. I have to find every caller of IconsKt.VectorIcon and update it. The restart class VectorIconRestart keeps its name, and so does PainterIconRestart. The Function1 import is probably meant for code elsewhere in the file. If nothing uses it, it is inert.

Edge cases are about not changing semantics during the rename. The unspecified-colour comparison must still compare against the same sentinel value under its new owner. The SDK_INT check at 29 and blend mode 5 stay untouched. The tintChanged expression, with its masks 7168, 3072 and 2048, stays exactly as it is. The null-description path must still leave the icon without semantics. The renamed types must be the same classes behind the new names, not look-alikes, or the casts on rememberedValue and consume would fail at runtime. In particular, the cast of consume's result to ColorValue needs to line up with what LocalContentColor actually provides.

For tests, I want the project to compile with no leftover references to the old names. I also want checks that pin behaviour. An unspecified tint should produce no colour filter, and a real tint should produce a TintFilter whose filter matches the API level. A null description should add no semantics, and a non-null one should. The default size modifier should still apply when it did before. Recomposing with identical arguments should skip, and a changed tint should rebuild the remembered filter. A restart should rerun the icon with the same painter, description, modifier and tint.